If someone taps the confirm button in the pay-password dialog a second time before the first payment has been answered, the app sends the payment again. The order is paid once, but the second request comes back as an error and a "账单不存在" toast appears right after "支付成功". An impatient double tap should pay the order exactly once and leave the user with only the success outcome and no error.

The flow is: a user settles a cart and backs out, leaving the order unpaid. They open it from the order list and press pay. In the order-pay screen they choose balance payment and enter the password in the dialog's password field. Every tap on the dialog's right button probably starts a separate payment request. Nothing seems to mark a request as in flight or disable the button until the answer comes. The first request settles the bill, so the second one finds no bill and produces the "账单不存在" toast. I still need to check where the pay activity handles that button and guard it there, either by ignoring taps while a request is pending or by disabling the button until the response arrives. Dismissing the dialog on the first tap is less attractive, because a wrong password should leave the dialog usable for another try.

The test has to reproduce two taps in a row on the confirm button, before the main looper runs. It then idles the looper and waits for the "支付成功" message. After that it waits about another second so that a late answer to a duplicate request would have time to arrive. It counts toasts before the taps and asserts the count is unchanged at the end. That pins down that no error toast follows the payment. The existing wrong-password test stays as it is and shows that refusing a bad password still works.